IMLoadCustomMsgAct reports its outcome to callers with bare numbers, 0 and -1, in every exit path: missing request params, an empty response, a successful load, and the error dialog. That is hard to read and easy to get wrong. Each path should use Android's standard result codes instead, with unchanged behaviour, so the contract callers rely on is obvious.

Today the activity calls setResult with literal 0 in three places: when EXTRA_REQ_PARAMS is absent or not an HttpParams, when the response carries no data, and in the enableErrorDialog callback. It calls setResult with literal -1 only when data is present and an Intent holding EXTRA_MSG_DATA goes back. The comments already say that -1 means RESULT_OK, and 0 is the cancelled value. So the numbers are correct, but a reader has to know the framework values to check that. The fix is to swap each literal for Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity.

I am staying with the framework constants rather than defining local ones. Callers probably compare against the same constants in onActivityResult, and the values stay identical, so no caller needs to change. The comments that mention 0 and -1 can stay, since they still describe the numeric contract.

A test should pin down three cases:
- Missing params gives RESULT_CANCELED with no request sent.
- An empty response gives RESULT_CANCELED.
- An error gives RESULT_CANCELED.

It should also confirm that only a present payload yields RESULT_OK with EXTRA_MSG_DATA set.